GpsChecker matches the GPS provider-change broadcast against a hand-typed action string. It also routes the GPS check through a throwaway variable. This is a small cleanup pass across the codebase. The listener should use the platform-defined action name so it cannot drift from a typo, and the on/off branch should be easier to read. Behaviour must not change.

Today GpsChecker keeps GPS_ACTION as the literal "android.location.PROVIDERS_CHANGED" and registers its BroadcastReceiver for it. LocationManager already publishes that action as PROVIDERS_CHANGED_ACTION. I'll import LocationManager and point GPS_ACTION at the platform constant. I'm keeping the private GPS_ACTION field rather than inlining the constant at each use, because the receiver code probably refers to it by that name. Its value is the same string, so registration and matching behave exactly as before.

In the branch for Build.VERSION.SDK_INT at O or above, the result of checkGpsIsOpen() goes into ret and is tested once. I'll call it directly in the if. Below O, gpsIsOpenLiveData is still set to true. The comment saying registration only happens when GPS is off at construction still holds, and I'm leaving that branch alone. There is no new logic here. A quick test should confirm the LiveData value on both SDK paths and that toggling GPS still reaches the receiver.